Three places in the Robolectric test suite sign a shopper in by driving the UI: the wishlist test, the collection-creation test, and the Shopper helper. Each does it with its own copy of the same sequence: tap the drawer's Account row, wait for the login and merchant sign-in screens, fill in email and password, submit, and hand the sign-in result back to the login screen. Any change to the sign-in flow has to be made three times. I want one shared way for tests to sign in that behaves exactly as the copies do now.

Today each `signIn` helper walks up from the "Account" text in `main_drawer_menu` until it finds a view with click listeners, then clicks it. It waits up to 30000 ms for `LoginActivity` and then for `MerchantSignInActivity`. It sets the `email` and `password` fields and clicks `sign_in`. It then waits until the sign-in activity is finishing. Robolectric does not deliver activity results by itself, so the helper takes the result code and intent from the sign-in activity's `ShadowActivity` and feeds them into the login activity with `receiveResult`. Without that last step the login screen never learns it succeeded. This is the part most likely to break when the flow changes, and right now it lives in three places.

`AppDriver` already owns `runUntilScreen` and `runUntil`, and all three callers hold a driver. So the natural home for the shared flow is `driver.signIn(main, email, password)`, not a separate static utility or a base test class that the test classes would have to extend. I probably have to move the find-by-text lookup there too. The two test classes use a local `find` and `Shopper` uses `withText`, and I should check that they match on text the same way. Each caller keeps its own `assertTrue(SessionManager.isLoggedIn())`, so the outcome is still checked where it matters to each test.

With the body moved, the now-unused imports in the wishlist test go away: `shadowOf`, `ShadowActivity`, `EditText`, `LoginActivity`, `MerchantSignInActivity` and `ArrayList`. I should confirm nothing else in the file used `ArrayList`. The existing wishlist and collection tests, along with `Shopper`-based tests, are the check. If they still reach a logged-in session through the shared path, the move preserved behaviour, including the result hand-back.